When a plain-text file is opened in the app from outside before the app has been allowed to read storage, the app asks for the read permission. Even after the user grants it, the file's lines never appear, so the user has to open the file a second time. Once the permission is granted, the handed-over file should be read right away and its lines shown, the same as when the permission was already there.

In AcceptText, when a file Uri arrives and READ_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with request code 3 and skips reading the file in that pass. The comment there even says the file is not read. Nothing handles the grant afterwards, so the result is dropped. I'll override onRequestPermissionsResult. When the request code is 3, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll call handleSendFile with getIntent().getData(), because that is where the file Uri came from. I prefer this to recreating the activity or sending the user back to open the file again, because it reuses the existing read path. I check length before indexing because the results array can come back empty if the request is cancelled. On a denial nothing happens, same as now. I'll update the comment to say where the file gets read. While I'm near the display-name lookup, I'll also close the cursor it leaves open.

The test is in ShareTextTest. It writes two lines to a .txt file and denies the permission in the shadow application. Then it launches AcceptText with an ACTION_VIEW intent. It checks that READ_EXTERNAL_STORAGE was the permission requested, then grants the permission and delivers the result with the recorded request code. Finally it asserts that both lines now show.